When the consumer of the CRM objects flow throws while handling an emitted result, the collector catches that failure as if the data fetch had failed. It then tries to emit an error result back into the same collector that just threw. The consumer's real exception gets hidden or mangled, and the result is misleading. Failures raised downstream should surface unchanged. Only real loading failures (local or network) should become error results.

Right now CrmObjectsCollector wraps all of its loading logic, the cached-data path, the network path and the local-only path, in one try/catch. Every success collector.emit call sits inside that try. If the downstream collector throws from emit, for example because a UI consumer crashes, the catch treats it like a repository or network failure. CancellationException is already rethrown. Anything else falls through to collector.emit(ResourceResult(exception = e)), which sends an error back to the collector that just failed. That violates flow exception transparency and hides the consumer's own exception.

I'll put a small helper next to the existing caching helpers. emitDownstream wraps emit and rethrows anything the collector throws as a DownstreamException that carries the original cause. In the catch block I unwrap it by rethrowing e.cause, so the caller sees the original exception. I'm not moving the emits out of the try, because the fetch and emit steps are interleaved across branches and that restructuring would be noisy. A CancellationException raised inside emit also gets wrapped, so unwrapping has to happen regardless of type. The unwrapped cancellation still propagates as cancellation.

Only the success emits change. The error emit stays a plain emit, since it runs outside the try. getPagingDataWithCaching probably has the same problem and is worth a look later. Tests should cover two cases. First, a collector that throws on its first value should see that same exception propagate, with no error ResourceResult emitted. Second, a repository failure should still produce an error result.